On the visitor home screen, tapping the third grid entry (position 2) does nothing, unlike the neighbouring entries. It should open the neighbourhood activities home page, so visitors can browse activities the way they already reach the other entries.

The click handler in VisitorHomeActivity switches on the tapped grid position. Position 1 starts PagesListActivity and position 3 starts GroupBuyListActivity, but there is no case 2. A tap on that tile falls through and no Intent is started. The screen is described as having six entries, so this looks like a missing branch rather than a deliberate gap. The activities home page already exists as ActHomePage in the neighbor.myact.ui package. The fix is a case 2 that starts an Intent for that class, with its own break so it does not fall into case 3. I also need the import. I considered routing through ActivityProcessor, which is already imported, but the other tiles open their pages directly with startActivity, so I'll match them.

The test should tap grid position 2 and assert that the next started activity's component class name is ActHomePage. It should do this before the existing tap on position 0, which checks that the house-rental tile opens AgreeMentActivity. Keeping them in that order stops the two started-activity checks from interfering with each other.